After a mode pack finishes downloading, it does not end up at the expected location, a file named after the pack directly inside the app's Downloads folder. The full path that is remembered for the download gets joined onto the Downloads folder a second time, so the file lands in a nested path. The Play intent's content URI then points at that same wrong place. The pack should be saved directly in Downloads, and Play should hand Minecraft a URI for exactly that file.

In ModeFragment the download stores `AppState.lastUrl = path`, which is probably already the full target path. It then passes that same `path` to `b.c.n.e_2` as the file name, next to the Downloads directory. The share step also builds `File(path, lastUrl)` from the Downloads directory and `lastUrl`. If `lastUrl` is absolute, both calls join a full path under Downloads again and produce a nested location. The current test in ModeTest hides this because it reads `File(downloads, AppState.lastUrl!!)`, the same wrong join, and only checks that the URI path ends with "/ocean-mobs.mcpack". I plan to keep `lastUrl` as the full path, pass `item.fileName` to the downloader, and build the FileProvider file from the plain name. That seems better than turning `lastUrl` into a bare name, since other code may expect a full path there. I still need to check that `name` near the intent code really is the pack's file name.

The test should pin three things. The saved file is `Downloads/ocean-mobs.mcpack` and matches the stub bytes. `AppState.lastUrl` equals that file's path. The content URI path is exactly "/files/Download/ocean-mobs.mcpack" and not just a suffix match.